The mine screen loads the user's avatar through an app-level ImageLoader wrapper. Other screens are moving to call the image library directly. This screen should do the same so avatar loading goes one consistent way across the app, with the same placeholder and target as today.

In MineFragment the avatar is loaded with ImageLoader.with(requireContext()), built from ImageUrlUtils.getFullUrl(user.avatar), given ImageLoader2.placeholderOptions(R.drawable.default_avatar), and put into binding.fragmentMineTop.mineAvatar. The wrapper adds a second entry point for image loading. Related screens, such as the transfer, room support, couple and family screens and the ludo dialogs, are moving to Glide.with directly, so this fragment should follow.

The fix here is small. I import com.bumptech.glide.Glide in place of app.image.ImageLoader and call Glide.with(requireContext()), keeping the load, apply and into chain the same. I should check that ImageLoader2.placeholderOptions returns options Glide's apply accepts. I should also confirm that no other ImageLoader usage remains in this file, since the import goes away. A quick check is to open the mine screen and see that the avatar shows, and that the default_avatar placeholder appears while it loads.